The interactive phone runner can tap, type, push notifications and restart, but it cannot drive any screen that reads a QR code through the camera. Under Robolectric a camera preview's surface is never created, and no frame ever reaches the app. So the device-scanning flow, where a meter's QR code is read and checked, cannot be walked through by hand. I want a runner command, `scan <text>`, that acts as if the camera were pointed at a QR code holding that text. When no camera is waiting for a frame, it should say so.

Today the command loop in Start takes a word and its argument and acts on the screen or the process: push notifications, restart, and so on. The class is configured with a single shadow, Start.Services, plus a phone-sized qualifier. Nothing stands in for the hardware camera. Under Robolectric, a SurfaceView's holder callbacks never receive surfaceCreated on their own. A scan screen that waits for its surface before opening the camera therefore sits idle. Even if the camera opened, ShadowCamera does not deliver preview frames unless someone calls invokePreviewCallback.

The new test in DeviceJobsTest shows the steps the scan screen needs. First it fires surfaceCreated on the preview's callbacks, then it idles the main looper so the camera opens and asks for a frame, and then it hands a frame to the preview callback. That test reaches into the app's CameraManager by reflection to find the Camera. The runner should not depend on one activity's fields, though: any screen with a preview should work. So I will shadow Camera itself. A Lens class extends ShadowCamera and overrides setOneShotPreviewCallback to remember the real Camera that is waiting, clearing it when the callback is null, before deferring to the superclass. It has to be added to the shadows list in @Config next to Services. I am hooking only the one-shot variant because that is how a frame is requested here. A screen that uses a continuous preview callback would not be seen, and the runner would report that no camera is looking.

Lens.surfaces walks the view tree from root() and calls surfaceCreated on every SurfaceView's fake holder callbacks, the way the phone does once a preview shows. It iterates over a copy of the callback list, because a callback may add or remove callbacks while it runs. After that, settle() lets the camera open and request its frame on the looper.

Lens.look builds the frame. It reads the preview size from the waiting camera's parameters and allocates an NV21 buffer of width*height*3/2 filled with 255, which is white luma. It then encodes the text with zxing's QRCodeWriter into a square whose side is half the shorter dimension. The dark modules are drawn as zeros into the Y plane, centred. The square is drawn upright, unlike the test's landscapeFrame, which turns it a quarter. I expect the decoder to cope, but that still needs a check against the app's decode path. Before invoking the callback, look clears `waiting`. If the app, after a failed decode, sets another one-shot callback, that new request is recorded and not wiped out afterwards. It returns false when nothing is waiting, and the command prints "(no camera is looking)". WriterException propagates, so the command loop presumably has to handle it like its other failures.

Edge cases I am considering include `scan` typed with no text, which the `w.length > 1` guard sends elsewhere. Another is calling scan twice: the second time only works if the app asked for another frame. The `waiting` field is static, so a camera released without clearing its callback could linger. That deserves a look, though a released camera would most likely fail in getParameters anyway.

For tests, DeviceJobsTest pins down the app side. A meter's QR code seen by the camera should lead to UserBondActivity with a DeviceModel whose serial number is the scanned text. For the runner, the things worth pinning are these: that `scan` on the device scan screen ends at the same bond screen, and that `scan` on a screen without a camera prints the no-camera message and changes nothing.